The focus-related coroutines, such as TrimCacheCoroutine in the subtitle dialog, type their focus requester as z0.q_2. That name says nothing about what the object is and is hard to follow next to real Compose code. These fields and constructor parameters should be typed as Compose's FocusRequester. This makes the language-list focus logic readable, and behaviour must not change.

TrimCacheCoroutine keeps a SubtitleDialogUiState, a focus requester and an f0_2 index state. Its create method copies the requester and index state into a new instance for each run. The requester field, the constructor parameter and the local in create are all typed z0.q_2. The class doc says focus goes to the language list only when the remembered index is still in range, so this value is plainly a Compose FocusRequester. I'll import androidx.compose.ui.focus.FocusRequester and use it in all three places. The f0_2 and SuspendLambda types stay as they are here.

This is a type rename only, not a logic change, so the range check and the focus request should behave exactly as before. Anything that builds these coroutines has to pass the same type. The same rename is therefore needed in the related focus effects: IndexBoundsEffectLambda, ConditionalFocusEffectLambda, ToggleFocusEffectLambda, ScrollToSelectedFilter and ScrollToPositionEffect. It is also needed in the ItemRenderer cast, which passes this.third on to a focus-related lambda. Other callers probably need checking too. A test should confirm the code still compiles, and that focus is requested only when the index is in range.